The Zendesk activity tests have import clutter. Some casts spell out fully qualified class names inline instead of importing the class, and some static imports are no longer used. Each test file should read cleanly, with proper imports and no dead ones, so the tests are easier to scan and free of unused-import warnings. Test behaviour must stay exactly the same.

In ZendeskContactUsActivityTest, the successful-submission test casts the dialog's message view with the fully qualified android.widget.TextView inside the assertion. The file also statically imports Shadows.shadowOf, which this test class probably no longer uses. I still need to search the whole file for shadowOf before dropping the import. I'll import TextView normally and use the short name in the cast. That is the conventional form, and it keeps the assertion line short. Keeping the inline qualification would only make sense if another TextView clashed with it, and none is imported.

The sibling tests need the same tidy-up. The help center test casts to a fully qualified Article, so it gets a proper import. Another test carries an unused assertNull import. None of this changes any assertion or control flow, so no new test is needed. The existing tests should compile and pass unchanged, which confirms the cleanup is purely cosmetic.